The handwriting decoder still writes its results into the old shared engine-state object. The keystroke and smart decoders are moving to the shared decode-result object, which has a different field layout. In that layout the result type and the per-request tag live in different fields than the ones the handwriting decoder uses now. The handwriting decoder should fill the same object in the same way as the other decoders. Otherwise listeners read the wrong value as the result type, and cloud replies for handwriting are matched against the wrong field.

Today LocalHcrDecoder takes an EngineState. After each recognition it calls state.reset() and fills state.words and state.count. It stores getType() in state.mode and the millisecond time cut to int in state.type. That tag is passed into the CandidateResult for cloud results. updateCloudCandidate only changes the list when state.type equals the tag a reply carries, so answers meant for an earlier input are dropped. The same steps appear in two recognition paths, one that may merge cloud results when engineMode is 3 and a second one further down.

The other decoders are switching to DecodeResult2. There the result type lives in type, and the session tag lives in cloudCount, which is what getSid returns in LocalKeystrokeDecoder and SmartEngine. Listeners also receive 0x10000 OR'd with the result type read from type. If the handwriting decoder kept writing mode and type as before, its tag would land where everyone reads the result type. Its real type would also sit in a field nobody consults. So I am following the new layout. getType() goes into type, and the truncated time goes into cloudCount. The name cloudCount is unclear for a tag, but matching the other decoders matters more than the name. The base classes BaseHcrDecoder and BaseHcrComponent need their constructor and field types changed too. Whatever code constructs LocalHcrDecoder still needs a look to make sure it passes the new object.

The edge case that matters is keeping the write and the read of the tag on the same field. Both recognition paths store the tag. The CandidateResult built for engineMode 3 must carry it, and the comparison in updateCloudCandidate must check it. If any one of these is missed, every cloud reply is either ignored or accepted regardless of age. The cast of the time to int can be negative, but only equality is checked, so that is fine. The comment that explains the tag should name the new field.

A test should run a recognition and then check three things. The result type must equal getType(). The tag stored on the state must be the value that updateCloudCandidate accepts. A reply carrying an older tag must leave the candidate list unchanged. Both recognition paths need this coverage.